The module config sometimes reports itself ready when it is not. The readiness check is meant to be true only when every key in the latest parse produced an entry, so a key with neither "arm64" nor "url" should keep it false. Because it compares against the entry map's size, that rule does not hold reliably. Readiness should reflect the latest parse only.

Right now `isConfigReady` checks `entries.size() == moduleCount`, where `moduleCount` is the key count from the last parse. But `entries` is a field map, and the map's size is not the same as "keys in this parse that produced something". If entries from an earlier parse are still present, or the map's size drifts from the per-key outcome in some other way, the sizes can match even though some key had neither "arm64" nor "url". I still need to check whether `entries` is cleared between parses. Either way, the map's size is the wrong thing to measure.

I'll keep a separate counter, `producedCount`. It is reset to zero next to where `moduleCount` is set, and it goes up by one for each key whose object has "arm64" or "url". Readiness then compares that counter to `moduleCount` and still requires at least one entry. Tests should cover three cases. If every key has one of the two fields, the config is ready. If one key has neither, it is not ready. If a complete parse is followed by one with a bare key, it is not ready.